The scene designer has several rough edges. With effects turned on, blend modes draw wrongly because the scene is painted straight onto the screen. A fast eraser drag skips tiles and leaves gaps. The insert and delete row/column tools highlight and act on rows or columns outside the scene, though inserting just after the last one should still work. The scene's page also does not switch on the window's menu-accelerator bypass when its tab becomes active. The designer should render effects correctly, erase continuously, keep the row/column tools within the scene, and handle shortcuts like the other pages.

Today the designer's paint routine calls `renderer.drawScene(g2, false, false)` directly on the component's Graphics, whatever the effects setting. Blend modes need to read the pixels already drawn underneath, and Java2D can't do that reliably on an accelerated screen surface, so effects come out wrong. When `effectsState` is on, I'll have the scene drawn into a `BufferedImage` of type `TYPE_INT_ARGB` and blit that. To keep it cheap I size the image to the clip bounds, falling back to the component size when there is no clip, and use at least 1×1. I'll copy the rendering hints and the clip, and translate by both the clip origin and the scaled wrapper offset so that coordinates match what `g2` would have used. With effects off, the old direct path stays as it is. Drawing the scene bounds and grid still happens on `g2`, on top of the image.

The eraser currently erases only the cell under each reported mouse position. Drag events come in too sparsely to cover a quick stroke. I'll remember the previous point of the stroke and reset it to null on each fresh left press, so a new gesture doesn't draw a line from the last one. Each call then steps along the segment from that point to the current one. The step is about half the smaller tile dimension, floored at 1 so tiny tiles can't loop forever. I'll split the per-point work out so the lock check and working-layer lookup run per step. The null check on the mouse position stays at the top, and all steps still go into the same compound edit, so undo treats the stroke as one unit.

`rowOrColumnAt` returns a rectangle for any point, even far beyond the scene, so the overlay paints off the map. `changeRowsOrColumns` probably also tries to edit indices that don't exist. I'll compute the index with `floorDiv`, as now, and compare it with the scene's width or height in tiles. For delete, the last valid index is one less than the count. For insert, the index equal to the count is allowed, so a row or column can be appended after the last one. Out of range, the method returns null. The overlay paint then skips the fill, and `changeRowsOrColumns` returns early. Negative indices are excluded too, which matters because `floorDiv` yields -1 just above or left of the origin. I considered clamping the index instead, but that would make a click outside the scene silently change the edge row, which is worse than doing nothing.

The scene's view menu is mounted each time its tab is activated, which makes it the natural place to turn on the menu-accelerator bypass for this topbar and `mainPage`. I'm relying on leaving the tab to switch it off again, and that still needs a look in the bypass code. `mainPage` can be null, so I'll guard for that.

The other changes elsewhere (list backgrounds, opened-game tracking, shared test helpers) don't touch this class.

Tests should check that `rowOrColumnAt` gives null at negative indices and at the count for delete, but a rectangle at the count for insert. They should also check that a simulated jump between two distant points erases every tile in between as one undoable edit. Checking effects rendering is harder to automate. At least painting with effects on should not throw when there is no clip or the clip is empty.